The data-binding classes are hard to read. Their parameter names are unclear, such as `Subject` written with a capital letter, `v` and `mLocalFieldId`. They also carry stray semicolons. Clean up naming and formatting in SubjectCardBinding and its sibling binding classes so they read like normal Java, without changing behavior.

In SubjectCardBinding, `onFieldChange` takes `mLocalFieldId`, `v` and `dataChangeType`. The `m` prefix reads like a field even though it is a parameter. `setSubject` names its parameter `Subject`, which shadows the type name visually, and then assigns `this.mSubject = Subject`. In `executeBindings` a lone `;` sits after the synchronized block. None of this changes behavior. `onFieldChange` still returns false because there are no observable fields.

I rename the parameters to `localFieldId`, `object`, `fieldId` and `subject`, and I drop the empty statement. I use the same `onFieldChange` parameter names in SubjectDetailBindingImpl, VideoItemBinding and SubjectVideoDetailBinding so the classes stay consistent. Parameter names are not part of the override contract, so callers need no changes. The dirty-flag bit set in `setSubject` stays the same. The existing binding behavior tests should still pass unchanged. A useful check is that setting a subject still marks flag 0x1 and that the text fields are filled the same way.